`AppDataHelper.getParcelableList` returns a raw `ArrayList`, so callers lose the element type. They need unchecked casts, or they trigger raw-type warnings wherever they pass the result on. Callers should get a list typed to the Parcelable they expect, without changing what the method reads from the bundle.

Right now `getParcelableList` declares a raw `ArrayList` and stores `bundle.getParcelableArrayList(...)` in a raw local. It returns null when the bundle is null. It logs the list, and when the list is non-null it goes on to work with it under a tag. Because the return is raw, the element type is gone at every call site. That hurts most where typed collections are expected, for example the picker code that moves toward real framework and coroutine types and typed lambdas such as a `clickListener` taking `MediaInfo` and `Int`.

I will make the method generic over `T extends Parcelable` and return `ArrayList<T>`. `getParcelableArrayList` is already generic, so the assignment infers `T` with no cast inside. Callers pick `T` by target type. The bundle key, the logging and the null handling stay as they are. One edge: erasure means a wrong `T` only fails later, at the point of use, so the call sites still need a look. A test should check that a null bundle still yields null and that a stored list comes back with its elements intact.